The login and lifecycle code in MainSDK has accumulated small readability problems. The private flag that controls whether activity lifecycle calls are forwarded before login has a doubled letter in its name, which also spreads into the local config variable, comments and every log message. The parameter of bindCsdkManager has the same name as its type. There is a redundant cast, a dead initial value and a needless final copy in the login path. I want these cleaned up with no change in behaviour, so the code is easier to read and search.

Today the static flag isActionLifemethodBbeforeLogin defaults to true. It can be overridden from the IS_ACTION_LIFEMETHOD_BEFORE_LOGIN config entry, and loginForResultSuccess sets it back to true. Before the channel init reaches state 2, onPause, onStop and onDestroy consult it. The comments already say that onRestart, onResume and onStart ignore it. The stray "Bb" in the name makes grepping awkward, and it also shows up in the config-reading local and in each "act lifeMethod ... fail" log line. I am renaming the field, the local and the comment references together. Only the identifier changes, so the log output stays the same: it prints the flag's value, not its name. The config key string is already spelled correctly and stays exactly as it is, so existing config files keep working.

The field is private, but it is not only referenced inside this class. The test base resets it by reflection, using getDeclaredField with a literal name and setting it to true next to isOpenTransformationPlugContext. A plain IDE rename would miss that string, and every test would then fail with NoSuchFieldException during setup. So the string in the test helper has to change along with the field. I should also search the project for any other reflective or string use of the old name.

In bindCsdkManager, the parameter called CsdkViewInf shadows the interface name inside the method body. Renaming it to lower camel case fixes that, and the assignment to mCsdkInstance is untouched. In the login-verify failure branch, the (String) cast on resultInfo is not needed, because string concatenation already calls String.valueOf on any Object. For a String, or for null, the output is identical. The only difference is that a non-String value would now print its toString instead of throwing ClassCastException inside a logging statement. That is acceptable, and arguably better.

In loginForResultSuccess, loginTime starts as an empty string that is always overwritten, and finalLoginTime exists only so that the anonymous ActionCallBack can capture the value. If I drop the initializer and each branch assigns loginTime exactly once, the variable becomes effectively final. The callback can then use it directly, and the copy goes away. The edge case is definite assignment. I need to confirm that the else branch of the logintime check really assigns loginTime, and that nothing reassigns it later. If either fails, the compiler will reject the capture, so this mistake cannot slip through silently.

I am not changing the logic here, even though it is worth noting for readers. The state-2 fallback log lines still print mBeforeInitList entries rather than mAfterInitList. That is diagnostic only, and it is out of scope for this pure rename.

For tests, the existing suite is the main guard. Setup must still find the renamed field through reflection and reset it to true. The lifecycle tests should still show that onPause, onStop and onDestroy are skipped before init when the config sets the flag to false, and forwarded after a successful login. It is also worth pinning the getUid path in loginForResultSuccess, checking that SimpleLoginCtol.login receives the same timestamp the branch chose: either the bean's logintime or the generated one.